Across the DAO classes, many methods store a fetched or cast result in a local variable and return it on the very next line. This adds clutter and trips static-analysis "immediately returned local" warnings. These methods should return the value directly, with no change in behaviour.

In usersDAOGeneric, the active-user lookup by x509 casts the result of getGenericRecord into a local `ua` and returns it on the next line. getAllStateOrganizationUsers does the same with a `rtn` array. That array is declared as null before the try, assigned from getPageRecords, and then returned. Neither local is used for anything else, so each one only adds noise. The same pattern appears in the other DAOGeneric classes. I'm fixing them all together so the codebase reads the same way everywhere.

The fix is to return the cast expression or the getPageRecords call directly. In getAllStateOrganizationUsers I'll drop the outer `rtn` declaration. Its scope beyond the try probably only made sense if it were returned after the catch, and I'll confirm nothing else refers to it. The catch blocks, the exceptions thrown and the parameter order stay untouched, so a null record or a cast failure behaves exactly as before. No new tests are needed. Existing tests for these getters should still pass, and a compile of the affected classes is the main check.